The bookmark-list and popup drawing code in MC5 and the sibling canvases has needless clutter. A colour is set to black and then overwritten at once. MC5 also copies each stored surah and ayah byte through a spare field before using it. This makes the code harder to read and maintain. I want it tidied so that what is drawn and which labels are built stay exactly the same.

In MC5's popup branch, `g.setColor(0, 0, 0)` is immediately followed by `g.setColor(70, 150, 140)` before anything is drawn, so the black setting does nothing. MC, MC3 and Mpopup_2 have the same pair, and I'll drop the redundant call in each. In the bookmark code, every entry of `surahIds` and `ayahIds` is first copied into the byte field `current`, then into `surahIndex` or `ayahIndex`, then adjusted in a separate statement. I can read the arrays directly. The end-of-list test becomes `surahIds[j]==0`. The indices become `surahIds[j]-1` and `(ayahIds[j] & 0xFF)-1`. Once nothing reads `current`, I remove it.

The risk is a quiet change in meaning. Assigning the array elements to `current` without a cast suggests they are bytes, so reading them directly keeps the same sign extension. The ayah value keeps its `& 0xFF` mask, so values above 127 still map the same way. The surah value was never masked and still isn't. One side effect goes away: the end-of-list scan no longer leaves `surahIndex` set. The label loop assigns it before using it, but I still need to check the rest of the file for any read that relied on that leftover value. A test should pin the entry count at the first zero and the label text for a surah/ayah pair, including an ayah byte above 127.